Background work in the app is queued through `ThreadPoolManager` in `com.py.player.manager`, and that class is being replaced. Every caller, including the screenshot save/share in `ContactCustomerServiceActivity`, should keep submitting its off-main-thread work the same way under the new executor name, with no change in behavior.

Right now `ContactCustomerServiceActivity` shows a loading dialog and then calls `ThreadPoolManager.getInstance().execute(...)` with a lambda that runs `saveOrShareCapture(cl, isShareWx)`. That method posts the dialog dismissal back to the main thread. The shared executor in `com.py.player.manager` is moving to `TaskExecutor`. So this file only needs its import switched and the one call site updated. `TaskExecutor` probably keeps the same `getInstance().execute(Runnable)` shape, because the other callers move over the same way.

I am not adding a local wrapper or keeping an alias to the old class. A plain rename at each call site keeps the switch mechanical and lets the compiler catch any call I miss. Many other files use the old name too: TTS synthesis, event reporting, upload, music loading, the save-to-gallery screens, audio mixing and text segmentation. All of them need the same edit, or the build fails. A quick check should confirm that saving and sharing still run off the main thread and that the dialog still closes afterward.